The remove-ads dialog still uses the old billing helper type, the old short logger calls and the old way of reaching the shared Sku object. The rest of the app, including the drawer item that opens this dialog, is moving to the core BillingManager. The dialog needs to follow so the screen builds again against one billing type. Its behaviour must stay the same: a spinner while loading, the product details on success, and a readable error message after a failure or a three-second stall.

Right now RemoveAdsDialog takes a billing.BillingHelper and passes it to fetchSkuDetails. That function runs the query inside withTimeout(3000). It reads the product id through Sku.instance, logs with Logger.i and Logger.e, and turns both an inner exception and a TimeoutCancellationException into a failure Outcome, so the dialog always gets a result and leaves its spinner. The drawer item is switching to constructing a BillingManager and reading Sku.INSTANCE. The helper it passes in will then no longer match the parameter type here. Logger and Sku are probably being renamed in the same sweep, so the old calls would stop resolving too.

I am keeping this change narrow. The parameter type in both RemoveAdsDialog and fetchSkuDetails becomes BillingManager. Sku.instance becomes Sku.INSTANCE, and Logger.i and Logger.e become Logger.info and Logger.error. I still need to confirm that info and error are the method names the logger now exposes. I am keeping the local name billingHelper so the call sites and the rest of the composable stay as they are. Wrapping BillingManager in an adapter that looks like the old helper would also work, but it would keep two billing types alive for no gain.

BillingManager.querySkuDetails is a suspend function taking a String and returning SkuDetails, so the call compiles unchanged. In this build it throws IllegalStateException. That lands in the inner catch and comes back as a failure Outcome, and the dialog then shows the exception's localizedMessage, or "no info" when that is null. A test should pin three things: a thrown query gives a failure Outcome carrying that exception; a query that hangs past 3000 ms gives a failure carrying the timeout; and the dialog shows the error text rather than spinning forever.